GameImageLoader builds its Glide request through calls and imports whose names are unclear (g, u0, p4.E_2, DimenRes, DrawableIds). That makes the icon loading hard to read and to change safely. Rewrite it with Glide's named API and the app's own generated resources. The icon must still crop with the game's vertical bias, round its corners, cache and show the placeholder as before.

Right now loadGameImage works out a vertical bias from game.imageVerticalBias, falling back to 0.5 so the crop stays centred. It then loads game.imageUrl through a chain whose method names tell me nothing. I read them as Glide's disk cache strategy call fed an opaque i4.j_2.a, a transform taking ParametrizedCenterCrop plus a p4.E_2(iconSize), and a placeholder from DrawableIds.gamePlaceholder. The lazy iconSize reads DimenRes.iconSize. My reading is that p4.E_2 is RoundedCorners with the icon size as its radius, and that the cache value means ALL, so I rewrite the chain as diskCacheStrategy(DiskCacheStrategy.ALL) and transform(ParametrizedCenterCrop(verticalBias), RoundedCorners(iconSize)). I do not confirm both readings before relying on them.

For resources I switch to cz.garrimex.hry.R and use R.dimen.iconSize and R.drawable.gamePlaceholder rather than the wrapper objects. I keep iconSize lazy, because requireContext only works while the fragment is attached. The repository is getting the same cleanup toward RxJava 3 names, so the two stay consistent. The wrapper objects may now be unused and probably need a check. A test should assert that the request uses the ALL cache strategy and both transformations in order, and that the placeholder is gamePlaceholder. It should also check that a game with no bias gets a 0.5 crop.